The printer-selection dialog in EasyPrinter (showDialog) gets its localized strings from the general-purpose app.io.Log class. Other client code, such as the WSP SOCKS page and the JWT client base, is moving to a single shared source for UI text and data paths. This dialog should follow suit, so that its title, prompt and OK/Cancel labels come from that same shared resource and stay consistent with the rest of the client.

Right now showDialog calls Log.load() to make sure the strings are ready. It then reads Log.selectTitle, Log.okLabel, Log.cancelLabel and Log.selectLabel to build the frame, the buttons and the prompt label. Log is the only reason EasyPrinter imports app.io.Log, at least in this method. The companion work moves these localized strings into hob.hltc.RdpConstants, which has its own initialize() step. So I want showDialog to call RdpConstants.initialize() first and then read the same four fields from RdpConstants. That way the init-before-read order stays the same. Then I can drop the Log import and add the RdpConstants one. I'll keep the rest of the dialog's construction as it is: the layout cells, the combo of printer names, and initialSel.

I still need to confirm that RdpConstants really declares selectTitle, okLabel, cancelLabel and selectLabel with those exact names and casing. Its other fields, like DIALOG_TITLE and LOGIN_TITLE, are upper-case, so this is worth checking. I also want to search for any other Log use in EasyPrinter before the import goes. A test should open the dialog and check that its title, button texts and prompt match the RdpConstants values after initialize(). It should also check that the choice the user makes is still returned as before.